The image gallery grid shows each uploaded item several times instead of once. If loading fails, through a network error or a malformed record, the progress dialog never closes. On network failure the user also gets no message. Each gallery entry should appear exactly once, and a failed load should dismiss the dialog and tell the user that the images could not be loaded.

In getImageData's response handler, every record builds appSchoolImageGallery1 and appSchoolImageGallery2, and the loop then adds appSchoolImageGallery1 and 2 twice and appSchoolImageGallery3 once. That puts each real record into cardItemList several times, which is where the duplicates come from. I will add only appSchoolImageGallery1 once per record. I won't rework the extra objects now. appSchoolImageGallery3's origin probably still needs a look, but it no longer reaches the list.

For the error paths, the catch block around parsing only prints the exception, and onFailure only prints the throwable. In both cases the dialog `ad` stays open. I'll call ad.cancel() in both places. In onFailure I'll also show a long Toast saying "Unable to load images" so the user knows something went wrong. The doc comment has to say the dialog is closed rather than left open. A parse exception still drops the whole list, and I'm leaving that as it is. The test should pin down that "Fractions worksheet" occurs exactly once in the rendered cards, not merely that it is present.